The check that an app's data directory stays under the data root calls an unclear helper, `G3.u_2.X`, and its meaning has to be guessed. It should read as what it is, a plain prefix test, matching the other path and prefix checks in the codebase.

In AppDataManager, the app directory is resolved with getCanonicalFile. The code then requires that its path begin with the data root's path plus File.separator, and throws IllegalArgumentException("invalid app data path") when it does not. The prefix test goes through `G3.u_2.X(path, prefix, false)`, a name that says nothing. From its arguments, and from the matching call sites elsewhere, it is probably a startsWith whose last flag is ignoreCase. I want Kotlin's StringsKt.startsWith with the same arguments and the same case-sensitive false flag, so the behaviour stays the same while the intent becomes readable.

The same rename has to reach the other places that use this helper and its sibling string helpers, such as the review screen, AppDataStore, FileRequestHandler, the file chooser and the upload actions, so no caller depends on the old names. This file also needs an import of kotlin.text.StringsKt. A test should check three cases. An appId that resolves outside the root must still throw. A sibling that shares the prefix, such as root2, must be rejected because of the separator. An ordinary appId must pass.